The brush adapters resolve their selected and unselected tint colours through the project's own ColorResolver helper instead of the standard AndroidX way. We want them to use the standard support-library colour lookup, so the custom helper is no longer needed for this and the code reads like ordinary Android.

In BrushTypeAdapter's bind method, the row at selectedIndex gets R.color.contrastcol and every other row gets R.color.white. Both are looked up with ColorResolver.getColor on the icon's context, and the result goes to ViewTinter.tint as a ColorStateList. ContextCompat.getColor takes the same context and resource id and returns a colour int, so it can be swapped in directly. The selection logic and the tinting path do not change. I keep ViewTinter as it is, because only the colour lookup is in scope.

BrushToolAdapter and BrushIndicatorAdapter make the same two calls, so I change them together with this one. I also drop each ColorResolver import and add androidx.core.content.ContextCompat. Other callers of ColorResolver still need a check before anyone deletes that class. A test should confirm that the selected row still gets contrastcol and unselected rows get white, including after the selection changes.